When a member asks for a benefit summary to be mailed, the confirmation screen builds the second street line by joining address lines two and three with a literal " + " between them. The mailed request then carries text like "Apt 4 + Building B". The lines should be joined with a plain space. The screen also has to follow the shared utilities and the address model, which were reshaped elsewhere, so that it keeps compiling and behaves the same as its sibling screens.

Right now ConfirmMailAddressFragment builds an Address from the member's mailing contact. It sets addressLine1 from line one and addressLine2 from line two plus " + " plus line three, and each missing part falls back to an empty string. That separator looks like leftover debug or template text, and it goes straight into the service request. The fix is to join the parts with a single space. With both extra lines absent, the result is a lone space and not " + ". Whether to trim that is a separate question I'm not taking up here. City, state and zipCode keep the same fallback handling.

The rest of this is alignment with shared code. The Address constructor now takes street1 and street2, not addressLine1 and addressLine2. The Zulu-time helper is reached through Helper, not IDCardHelper. fromHtml is called as a function taking the string, where before it was an extension on it. PlanDocumentsFragment gets the same treatment, so I follow its pattern and don't add local wrappers. I still need to check for any other callers of the old Address parameter names. A test should check that lines "A", "B", "C" give street1 "A" and street2 "B C". It should also check that a null mailing address gives empty fields and a street2 with no plus sign.